When a downloaded wallpaper video is saved, a device whose media store refuses to insert it by file path never gets the video indexed. The saved video should still reach the gallery on such devices, the same as it does when the insert succeeds.

After the video is written to a file, the code tries to register it with the media store and set `uri`; when that insert throws `FileNotFoundException` or `IllegalArgumentException`, the exception is printed and `uri` stays null. The code then sends the `MEDIA_SCANNER_SCAN_FILE` broadcast with that null `uri`, so the scanner has no target and the video never shows up. The existing comment even says the video is kept out of the store in that case.

I keep the insert and its catch as they are. I only make the broadcast fall back to `Uri.fromFile(file)` when `uri` is null. This reuses the broadcast that is already sent rather than adding a second indexing route. The comment should describe the fallback.

The test should check that the toast reads the success text plus the absolute path of the file in DCIM named by the MD5. It should also check that the last broadcast intent's data equals `Uri.fromFile` of that file.